Several public names in the player code are misspelled or misleading, and the mistakes spread to every caller. The shared notification id constant on Main is spelled without its "O". The ad manager's load method is spelled "renquest". The favorites preferences setter is called as if it stores a string, though it stores a boolean. The tab helper calls its label parameter an id, though it takes display text. I want these names to say what they mean, with all callers and tests updated and behaviour left exactly as it is.

Right now Main exposes a public static NOTIFICATIN_ID, set to 203040. Main uses it to post the now-playing notification, CleanupService cancels it in onTaskRemoved, and PlaybackTest looks notifications up by it. AdsManager.renquestNewAd loads an interstitial, and Main's resume path calls it when isSCycle is set. RingtonesSharedPreferences.setString calls putBoolean, so its name says the wrong type. In Main.addTab, the parameter labelId is a plain display string that goes into both the tab tag and the title text. None of these is a bug in behaviour. Each is a name that misleads whoever reads or calls it.

I'm doing straight renames and not adding aliases or deprecated forwarders. These are internal to the app, and keeping both spellings would only keep the typo alive. So the constant becomes NOTIFICATION_ID, the method becomes requestNewAd, the setter becomes setBoolean, and the parameter becomes label. The constant's value stays 203040, so a notification posted before the rename still matches the id used to cancel it. Renaming addTab's parameter is local to that method, and the tag is still built as "tab" plus the label.

Every reference has to move together, or the build breaks. That means CleanupService, the Main call sites, the AdsManager and RingtonesSharedPreferences definitions, and PlaybackTest's uses of the constant and the setter. Other callers of setString or renquestNewAd probably exist, so I'll search the whole project for them. The existing playback tests already check the notification lookup, replacement on shake, and the favorites flow. If they pass unchanged apart from the names, that confirms nothing has changed in behaviour.